VaultActivity in the hide-photo-video app calls methods through short, unclear names such as k(), b(), l(), a() and builder.c(). These do not match the public APIs of the support action bar, ActionMode, the file picker's MediaFile or its Configurations.Builder. The activity also imports LocaleContextWrapper from a package the other screens no longer use, and it uses its own numbered banner listener. The activity should build against the real library APIs and keep its current behaviour: the back arrow, the selection action mode, and the image and video picker limits. That keeps it maintainable and consistent with the other activities.

Right now VaultActivity sets up its toolbar through k() and then k().e(true), k().d(true) and k().b(drawable). It starts selection mode with b(actionModeCallback), ends it with actionMode.a() and sets its count label with actionMode.b(text). It reads each picked file's location through files.get(i).l(). It configures the file picker with a run of calls like builder.c(true), builder.e(false), builder.a(true), builder.a(50) and builder.f(true), and then passes builder.a() as the "CONFIGS" extra. It also imports LocaleContextWrapper from helper.locale and attaches a BannerAdListener2 to the banner.

None of these short names is part of the public API of AppCompatActivity, ActionBar, ActionMode, MediaFile or Configurations.Builder. It is unclear what they point at, so the code either fails to build or only works by accident. The sibling activities (ImageViewActivity, VideoViewActivity, ForgetPasscodeActivity) are being moved the same way. They use getSupportActionBar(), import LocaleContextWrapper from language.helper, and attach a single BannerAdListener. This activity should match them rather than keep its own variants.

I plan to map each call to the documented method by its role. I won't add a thin wrapper that keeps the short names alive, because that would only hide the same confusion. The toolbar calls become getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. Selection uses startSupportActionMode, finish and setTitle. The file path comes from getPath(). The builder is where I have to be careful. The overloaded a(true), a(50) and a() are told apart only by their arguments: the boolean, the int and no argument. So I need the boolean to become setShowImages, the int to become setMaxSelection and the no-argument call to become build().

In pickImages the false flag has to turn videos off and the true flag has to turn images on. In pickVideos it is the reverse. Swapping them would quietly open the wrong media type. Permission checking and skipping zero-size files stay on in both methods. The caps stay at 50 for images and 20 for videos.

A few edge cases need attention. Here the null check on getSupportActionBar() guards all three action bar calls. Unlike ImageViewActivity, only the first call is guarded there, so I keep all three inside the block. The action mode logic keeps its conditions. It starts only when items are checked and no mode is active. It finishes when nothing is checked and a mode exists. Its title is refreshed whenever a mode exists, as the count followed by the "selected" string. The copy loop reads getPath() both for oldPath and for the length measurement, so the size still comes from the same file that gets opened.

Beyond this file, I still need to confirm a few things. BannerAdListener should exist with an (activity, AdView) constructor and should reveal the banner that starts as GONE. LocaleContextWrapper should actually live in language.helper. The picker library version in use should expose these setter names and build(). A test should check the intent built by pickImages and pickVideos: images only with a max of 50, videos only with a max of 20, and permission checking and zero-size skipping on in both. It should also check that the action bar shows the home-as-up arrow. Finally, it should check that selecting items shows "N selected" and that clearing the last selection finishes the action mode.